Parameter names in the coordinated wrapper classes are vague or misleading: `thing` in `representsSameThingAs`, `aName` for a boolean or an element, `obj`, and `element` where a query string is meant. The names should say what each argument is, so the generated overrides read clearly and match their javadoc. Behaviour must not change.

In this class, `representsSameThingAs` takes a `ManagedSystemElement` called `thing`. When `(coordinationState & 4) == 0`, it passes that argument to the super method. Otherwise it encodes the argument with `encodeCoordinatedObject` on messenger 20, sends the request, decodes a boolean and frees the messenger. The name `thing` does not say the argument is an element. The matching override in `TestTaskX` uses the same name, so I rename it to `element` in both places. Only the name changes, so the encoding order, the state check and the message id all stay exactly as they are.

The same clean-up applies elsewhere. In `TransportTestsX`, `aName` becomes `newInstalled`, `facet` or `element` depending on the setter. In `ExecutionNodeX`, `obj` becomes `pluginClass` or `nodeSpec`, and the `@param` tags are updated to match. In `TestTaskX.performQuery`, the string currently called `element` becomes `query`. That frees up `element` to mean the element argument in `representsSameThingAs` there. The main risk is missing a reference and leaving a stale name that no longer compiles, so every use inside each method body has to be renamed along with the parameter. Existing tests of both the local and the remote paths should pass unchanged; nothing new needs pinning down.